The app's event LiveData class in the `com.microsoft.clarity.an` package has the name `b`. That name says nothing about what the class does. Every ViewModel and fragment that holds a loading flag or one-shot event declares it as `b<Boolean>`, so readers can't tell it apart from plain LiveData. The class should have a descriptive name, and every use across the codebase should follow it.

Here `EcomRejectedOrdersViewModel` keeps `eventFlow` as a `b<Boolean>` and exposes it through `getEventFlow()`. The same type appears across many other classes: `loadingState`, `isLoading`, `resendEnabled` and `settingsNavigator` fields, and the `SettingsNavigator` typealias, whose KDoc calls it "the app's event LiveData, an.b". The name is the only problem. Behaviour is fine, so the job is a pure rename to `SingleLiveEvent`, which describes its event role and matches the existing doc wording.

I'm renaming the class itself and not adding a typealias over `b`. An alias would leave the meaningless name as the real type and hide the fact that these objects are events rather than ordinary state. Each user has to change too. That means the import lines where `b` was imported bare, and the fully qualified `com.microsoft.clarity.an.b` references, including the untyped constructor call in `MyDocumentsViewModel` that relies on inference. The KDoc comments on both `SettingsNavigator` aliases also need the new name. The return type of `getEventFlow()` changes, so its callers still need a check. The build compiling with no remaining references to `an.b` is the real test, and existing observer tests should pass unchanged.